Several screens still call RxBinding's static `RxTextView.textChanges(...)` helper to watch EditText input. New code in the project uses the Kotlin extension style from rxbinding4 instead. The existing call sites should use the same style, so the codebase is consistent and works with that API.

In `TemporaryPasswordResetFragment`, the new-password field is watched with `RxTextView.textChanges(it1)`. The resulting stream moves to `Schedulers.computation()` and is throttled with `throttleLast(100, TimeUnit.MILLISECONDS)` before the validation colours update. The same static form appears in the registration fragment and in the complaint preview adapter. The newer kiosk fragment already calls `textChanges()` as an extension on `EditText`. rxbinding4 offers that extension from `com.jakewharton.rxbinding4.widget`. The `RxTextView` import is the only thing tying these files to the static form, and that is probably what is being phased out.

I swap the import for `com.jakewharton.rxbinding4.widget.textChanges` and call `it1.textChanges()`. The extension emits the same `CharSequence` stream, so the operator chain after it stays as it is. That includes the adapter's `skip(1)`, which drops the initial emission. A full project build should show no remaining `RxTextView` references. A manual check should confirm that password-strength colours still update after typing pauses.